The screens refer to the app's colors by role names such as text, divider, border, button and price colors, but the shared app color palette only offers its raw palette entries: the material scheme, muted and subtle on-surface colors, outline, accent, discount, club colors and so on. As a result the screens cannot get the colors they ask for. Each role the screens use should be available on the palette and resolve to the right existing palette color. The visual result should then stay consistent with the theme without each screen working out which palette entry it means.

Today `AppColors` stores only the values passed to its constructor: a `ColorScheme`, the on-surface muted and subtle colors, outline and outline variant, success, accent, discount, the club colors and gradient, toolbar text, secondary button text, login button colors and the bonus club color. The screens ask for role names like `textPrimary`, `divider`, `buttonBackground`, `loyaltyPriceColor` or `backgroundGradient`, and none of these exist on the class. I need each role to be a field that the screens can read directly.

I am making each role a final field assigned once in the constructor from a palette color. The other option would be getters that compute the role on each call, but the existing palette is already plain public final fields, so fields keep the same style and cost nothing at read time. Most of the mapping follows from the names: secondary text goes to `onSurfaceMuted`, disabled content to `onSurfaceSubtle`, dividers and tracks to `outlineVariant`, borders to `outline`, highlight and category background to `accent` with `onAccent` for category content, club price to `clubPrimary`, discount and promotion to `discount`, the outlined button text to `secondaryButtonText`, toolbar content to `toolbarText`, and the loyalty card gradient to `clubGradient`. The material roles are less clear because the `ColorScheme` accessors have unclear short names. I read `h()` as primary, `j()` as secondary, `b()` as error, `c()` as the main text on the background, `g()` as the on-surface color for titles and content, and `e()` as on-primary for button content. I am fairly sure of these, but they still need a check against the scheme's constructor order.

Some roles are defined in terms of others: `buttonBackground` is `primary` and `dismissBackground` is `error`. That only works if those fields are assigned before they are read in the constructor, so order matters. The gradient is a `List` shared by reference with `clubGradient`, not a copy. That is fine as long as callers do not change it. The private `values()` method probably feeds equality or hashing. It should keep covering only the constructor inputs, because the roles are derived from them, but I still need to look at it.

A test should build an `AppColors` with distinct values for every input and check that each role matches its source. In particular, it should check that `titleColor` and `textPrimary` come from different scheme colors, and that button content comes from the on-primary color rather than primary.